The language dialog's confirm handler uses the opaque fragment type `m` and its cryptic methods `i()` and `G0(...)`. This makes the restart-after-language-change flow hard to read and maintain. It should be written against the standard AndroidX `Fragment` API, with the same behaviour.

Today, confirming a language in `LanguageDialog` takes the dialog's `LanguageSelectedListener`, casts it to `SettingFragmentListener` and takes its fragment, which is typed as the unclear `m`. It reads the host's intent through `i()`, finishes that host, then passes the intent to `G0`. From how it is used, `i()` is probably the hosting activity and `G0` probably starts an activity. I'll type the fragment as `androidx.fragment.app.Fragment` and use `getActivity()` and `startActivity(intent)`, so the code says what it does. Other settings classes are being moved to `getActivity()` the same way, and `SettingFragmentListener` now implements the nested `LanguageDialog.LanguageSelectedListener`, so the cast still matches.

The order of calls must stay the same: read the intent, then `finish()`, then start it. Starting the activity from the fragment after its host has finished still relies on the fragment being attached, so that needs a look. Nothing happens when the listener is null. A test should pin down that confirming restarts the host activity with its original intent, and that a null listener does nothing.